The controller still refers to the web view session object by its old type name, WebViewSession. That type is now called WebViewManager, so the controller no longer matches the rest of the code and probably fails to build. The controller should use the renamed type and keep its current behaviour.

WebViewController holds a public final field, sessionManager, and builds it in its constructor. It passes in the component holder, the view group, the send continuation, itself, the message helper, the component factory, the event dispatcher and the metrica delegate. It then reads the webView from that object into its own webView field. The field's type and the constructor call both still name WebViewSession, while the class is probably now WebViewManager with the same constructor signature. I change both references to WebViewManager and leave the argument order alone. I also keep the field name sessionManager, because other code may read it and renaming it would widen the change for no gain.

The comment warns that the session receives this controller while webView is still null, so it must not read that field during construction. That ordering does not change, and the comment still holds with the new type name. I still need to check that the renamed class exposes webView the same way and that no other caller uses the old name. A build plus a check that the controller's webView is the same instance as sessionManager.webView covers this.